When I change both the portrait FAB position and the grid column count in Settings and leave the screen, MainActivity is probably relaunched more than once. Any combination of changed settings should produce exactly one relaunch, because duplicate restarts stack activities and waste work.

The Settings fragment keeps the values it saw when it opened: value and value2 for the FAB position (value2 appears to be the portrait one) and value3 for the grid columns. On leaving, it compares them with the current values from MainActivity, such as fabPortraitValue(), fabValue() and gridcolumns(). A mismatch starts MainActivity again and calls finish() on the old one. The cached fields are never updated after that, so I suspect a later check in the same pass still sees a stale value and starts the activity a second time. I should confirm that in the surrounding code.

Adding flags or guards around each check would be awkward. It is simpler to resync the cached fields right after the relaunch in both branches: value and value3 in one, value2 and value3 in the other. Then any later comparison sees nothing changed. The test should set fab_portrait to "2" and grid to "3", remove the fragments, idle the looper, and assert that exactly one MainActivity start is recorded, with no second one after it.